Each screen that fetches the user profile stores it under "user_profile" in its own way, with hard-coded key strings that differ between screens and a try/catch that only prints failures. Whatever one screen writes may not match what another expects to read. Every screen should store the profile in one consistent format.

Right now, after a successful users call, this activity stores the time zone header, then serialises response.body() with Gson and passes it through CipherUtil.encrypt using a placeholder key literal. A GeneralSecurityException is only printed. The other profile screens do the same thing with key literals that differ from this one's, though EditProfileSelector and ProfileInfoActivity share the same literal. In ProfileInfoActivity and UploadProfile the comments admit that binding or refreshTabs still runs when caching fails, which leaves an old stored value. Because the key varies by call site, the stored value depends on which screen wrote it last.

I'll route every write through the shared UiUtils.INSTANCE.saveAsJson(body, prefs, "user_profile") helper so the format is decided in one place and the per-site try/catch goes away. Writing "user_id" and "time_zone" stays as it is. Every reader of "user_profile" probably decrypts it today, so those readers still need a look and must switch to plain JSON parsing. A test should fetch a profile, read "user_profile" back into UserResponseModel, and check it matches the response and that user_id is still stored.